The companion field on AIChatApplication that holds the user's selected GPT model is named startupState. The name says nothing about what it holds, which misleads anyone reading the model-selection, chat-request or home-title code. Give it a name that says it is the selected GPT model, and keep behaviour the same.

Today AIChatApplication.startupState is a state created with DescriptorUtils.createState(0). It holds the chosen model index. SelectGptView.selectTab writes it: the picked index for pro users and 0 for others. ChatRequestSender reads it to choose "gpt-4" when the value is 1 and "gpt-3.5-turbo" otherwise. It is also read by GptCardClickListener, HomeCallback and SubscriptionStates (through .selected), and ChatFragmentTest resets it. Nothing about it relates to startup, so the name only confuses.

I will rename it to gptModelState and leave its type and initial value alone. That is simpler than adding a separate holder or a wrapper accessor, and it keeps every call site a direct swap. Every reference has to move together, including the comment in ChatRequestSender and the test setup. The project should also be searched for any other uses. Behaviour does not change. A test should still check that non-pro users stay on model 0, that pro users' picks are stored, and that a value of 1 sends "gpt-4".